The home quote page test builds its own world instead of running the app. It sets up Koin through QuoteScreensKoin and forces a bare Application through @Config. It then hosts HomeQuoteFragment in a plain AppCompatActivity and passes it a quote it mapped itself. As a result it can pass while the real main screen is broken. I want it to open the actual main screen the way a user reaches it, using the app's own startup and database. It should still check that the page shows the right quote and that its buttons and the vigilance behaviour work.

Right now HomeQuotePageTest runs under @Config(application = Application::class), so App never starts. The test calls QuoteScreensKoin.start(app) to get an AppDB, and its teardown calls stopKoin and closes the database. To get a quote it maps QuoteRepo and AuthorRepo output through QuoteMapper. It then builds an AppCompatActivity, sets AppTheme by hand, and adds a HomeQuoteFragment under android.R.id.content with a "BUNDLE_QUOTE" argument. This copies what QuotePagerAdapter would do. Every one of these steps is a guess at how the app wires itself, so the test checks that guess and not the app.

The other test files are moving the same way. The settings and data-layer tests are dropping their Koin modules and @Config and using shared helpers: appDatabase() and stopApp() in the ui package, while the debug screen test also uses waitUntil for asynchronous work. I'll use the same helpers here. With App running as the real application, appDatabase() probably hands back the database App's Koin opened, and stopApp() does the teardown. That replaces the hand-written stopKoin and db.close.

The hard part is choosing which quote the real screen shows. MainActivity's home feed reopens the quote viewed last if that happened today. So before launching, I write PREF_LAST_VIEWED_ID and PREF_LAST_VIEWED_TIMESTAMP_ID (set to now) into the default SharedPreferences with commit, then build MainActivity with Robolectric. The pager fragments sit two levels down: the primary navigation fragment holds the home fragment, and the home fragment's child fragments are the pages. The pager may keep neighbouring pages alive, so "the first fragment" isn't good enough. I take the one that is resumed and has a view, then wait until it appears, because the feed loads asynchronously. The cast to HomeQuoteFragment? should hold if the pager only holds those pages, but that is worth confirming. Pointing the main screen at one quote some other way, such as injecting a view model, would bring back the hand-made wiring I'm trying to remove.

Since the fragment no longer receives a mapped QuoteUiModel, the expected values come straight from the DAOs. I read quoteDao().getQuoteById(1) and authorDao().getAuthorById(quote.authorId), then assert the author name and the exact quote content. The old test only checked that the content was non-empty, so this is a tighter check. The author-sheet assertions switch to the same author entity: its name on bs_author_name, and its id as the BY_AUTHOR transporter's quote author.

The vigilance test used to copy the quote with new content. Now the content has to be in the database before the screen loads it. So I run an UPDATE on the Quote table through openHelper.writableDatabase before calling page(1). It needs to happen first, or the screen could load the old text.

The test should still pin down the existing behaviour. The page shows the stored quote and author. Favouriting and unfavouriting are stored in the database. The author sheet opens the by-author list. For the vigilance quote, fab_layout is gone until the cat sheet. The imports for Bundle, AppCompatActivity, Config, stopKoin and the repo/mapper classes go away. PreferenceManager, MainActivity and the helpers come in.